When the app returns to the root screen with a pending discount, that discount is passed to the main screen as a filter instead of preselecting the matching billing item. The user should land with the discounted item already selected, so the discount offer leads straight into buying.

Today the callback looks up the current fragment in ViewIds.fragmentContainer. If it is a MainScreenFragment, it calls setFilter with getViewModel().getDiscount() and then clears the discount with setDiscount(null). Otherwise, unless the fragment is a login, PIN, PIN setup or registration screen, it clears the view model state. The problem is that a discount is not a filter. Feeding it to setFilter probably narrows or alters the listing rather than marking the offered item as chosen, so the user never sees the discount selected.

The fix is to pass the same value to setSelectedBillingItem on MainScreenFragment, and to keep the null reset and the other branches as they are. I still need to confirm that setSelectedBillingItem accepts the discount's type and handles null, because getDiscount() may return null when no offer is pending. A test should pin down that with a discount set, the main screen ends up with that billing item selected, its filter stays untouched, and the view model's discount is null afterwards.